The application class is very hard to read and maintain. It reaches Firebase, Realm, EmojiCompat, Dagger's Android injection, Timber, RxDogTag, RxJava and coroutine dispatchers through short, meaningless names such as p0_2, w0_2, c_2, rl.e_2 and z0_2.b(). Nobody can tell at a glance what startup does, which Realm schema settings apply, or which injector serves which component. The class should call these libraries through their normal public APIs, with readable types. Startup behaviour should stay exactly as it is, so future changes to app initialization can be reviewed with confidence.

Right now onCreate runs one large try block that does all startup work. It initializes Firebase with ne.f_2.q(this), sets up Realm with p0_2.S0, and builds the emoji font request with r3.e_2 and a_2.f(m4.e_2(...).a(true)). Ad setup runs on CoroutineScope(z0_2.b()), and the Rx error handler is set with RxJavaPlugins.A. Timber and RxDogTag are installed through a chain of one-letter calls. The class also implements three interfaces named e_2, f_2 and g_2. It holds three injector fields that all have the same type c_2, and each override returns rl.b_2. With those types there is no way to tell which field is for activities and which is for services, except by the field names.

The real problem is the names, not the logic. Each call maps to a well-known library entry point. I read the code this way. p0_2 is Realm: S0 is init, i1 removes the default configuration, j1 sets it, and H0 gets the default instance. The builder chain on w0_2.a_2 sets allowWritesOnUiThread(true), compactOnLaunch, schemaVersion 14 and the realmMigration. c_2 is DispatchingAndroidInjector, and e_2, f_2, g_2 are the Has*Injector interfaces, in the same order as the three override methods. z0_2.b() is probably Dispatchers.IO. I'll confirm that, because a different dispatcher would change where MobileAds.initialize and referralManager.trackReferrer run.

I'm replacing the calls directly with the public APIs. I could keep the short names and add aliases or comments, but that doesn't fix the types: three fields typed c_2 would still hide which generic parameter each one has. Using the real types also lets the compiler check the work. If DispatchingAndroidInjector<Activity> doesn't match what the Dagger component provides, the build fails, instead of a mismatch hiding in a shared opaque type. I'm also keeping the code's structure as it is, including the single outer try and the nested injection try. That way readability is the only thing that changes.

Some spots need care. I'll use setRealmConfiguration's fallback as written, which calls Realm.getDefaultInstance() in the catch, and update its comment to name that call. The Timber call plants two trees, a DebugTree and fileLoggingTree, so I must keep both. RxDogTag's configureWith has to take AutoDisposeConfigurer::configure before install. In the Clarity callback, the session URL goes to both an analytics event "session_started" and a Crashlytics custom key "claritySessionLink". Both need to map to the ktx Firebase.analytics and Firebase.crashlytics accessors. The Firebase ktx artifacts and the emoji2 dependency must be on the classpath, and I still need to check the build file for that.

The same treatment applies to the classes around this one, so the project reads the same everywhere. FirebaseRemoteConfigManager changes to FirebaseRemoteConfig with getBoolean, setDefaultsAsync and fetchAndActivate. FirebaseNotificationService changes to getNotification and the NotificationCompat.Builder setters. WidgetActivity changes to WindowInsetsCompat.Type.systemBars/displayCutout and setDisplayHomeAsUpEnabled. FragBottomMain changes to FlowLayoutManager.maxItemsPerLine. Once everything compiles, any leftover short-name call shows up clearly.

A test should pin down the Realm default configuration after onCreate: schema version 14, compact-on-launch enabled, writes on the UI thread allowed, and the app's migration attached. It should check that activityInjector, broadcastReceiverInjector and serviceInjector each return their own injected dispatcher. It should also check that Timber's forest holds exactly the debug tree plus the file logging tree, and that a thrown RxJava error reaches the installed handler instead of crashing the process. An application-level Robolectric test is probably the simplest place to assert these.